On the indoor map, a restaurant POI's sheet shows the "Make reservation" button, but tapping it does not open the OpenTable booking for that restaurant. Tapping it should book the restaurant that the POI's hidden tag names, using the restaurant data the Do & See load already stores for the market. Users should be able to reserve straight from the map.

Today `AttractionsRepository.getAttraction(id)` emits whatever the DAO returns: the stored restaurant entity, else a show, else a thing to do. The map's booking works from the restaurant's UI model, so the restaurant this lookup returns is probably not something the booking can use, and the button does nothing. I could convert the entity on the map side. I would rather have `getAttraction` return a restaurant already passed through `RestaurantMapper.toUiModel`. Then every caller reads one shape, and the map stays free of mapping code. The mapper has to handle a null from `getRestaurant`, so the fall-through to shows and things to do still works. The lookup keys on the preference id, so the image pager test has to ask by that UUID and stop asking by "3001". That test still expects "2 of 3", so the change must not disturb the pager.

The map test should copy the real flow. It calls `loadConfig()`, finds the LAS market through `MarketDataRepository`, and runs `fetchRestaurants` the way Do & See stores them. Then it clicks `llPOIExtraButton` and waits for a started activity whose component is `OpenTableReserveActivity`. It should pin the "aid" extra to "3001", which proves the right restaurant was resolved from the tag and that its booking id was carried through. If nothing is stored for the tag, the lookup comes back null, and the button probably ought to do nothing rather than crash. That case deserves a look.